Exporting the host LUN settings to XML empties the information tree that every other export reads: after it, only the LUN map is left under the root until the view is reloaded. The LUN export should leave that tree exactly as it found it. Separately, a value containing "&", such as a controller name like "Lab<=1&2", is written into the XML unescaped, so the exported file cannot be restored. Such values should export and restore unchanged.

Right now `checkNodeMember` does not copy anything. It takes `rootNode` itself, calls `removeAllChildren` on it and adds `lunSettingNode`, so the "HostLunSetting" branch of `outputAsByteArray_XML` strips the shared tree. The caller in MainFrame hides this by calling `reloadInfoTree` afterwards. I would rather fix the export than depend on that reload. I'll build a fresh `DefaultMutableTreeNode` around the root's user object and hang the LUN node there. Because `add` detaches `lunSettingNode` from its old parent, I record its index under `rootNode` before the export and insert it back at that index afterwards. A deep copy of the LUN subtree would also work, but moving it and putting it back is simpler. If `lunSettingNode` is null, or is not a direct child of the root, the index is -1 and nothing is reinserted. The MainFrame comment should stop claiming that the export empties the tree; the reload itself can stay.

In the value-writing path, `<=`, `>=`, `<` and `>` are already turned into entities, but `&` is left alone. It has to be replaced with `&amp;` before those other replacements, or the ampersands they introduce would be escaped a second time. In a `replaceAll` replacement string only `$` and backslash are special, so `&amp;` needs no quoting.

Tests should check that a "rootNode" export gives the same bytes before and after a "HostLunSetting" export. They should also check that a controller name containing both "<=" and "&" survives an export and then a restore, with the informational message shown rather than an error.